When the site API error dialog gets a locality response whose first entry is a theater rather than an agglomeration, the app fails to update the current locality and reports it as an error. Theaters should be accepted as the new current locality too.

In the doOnNext of SiteApiErrorDialogVM, a null or empty localities list returns early and leaves the current locality alone. Otherwise the first entry is cast to Agglomeration. If the API returns a theater first, that cast throws and the error branch reports a failure, so the user is never moved to that theater. The line that follows already tests `locality is Agglomeration` before taking its first theater and falls back to the locality itself. That branch only makes sense if the value can be something other than an agglomeration. I'll widen the cast to ILocality so both kinds pass through. The existing logic then picks the agglomeration's first theater when it has any, or uses the entry as is.

I'm not catching the cast failure or filtering the list for agglomerations. Either would skip a valid theater the server deliberately put first. A test should cover four cases: a theater-first list updates to that theater, an agglomeration with theaters updates to its first theater, an agglomeration without theaters updates to itself, and an empty or null list leaves the locality unchanged.